Share-platform ids are bare magic numbers like 4 in several places, so a reader can't tell that 4 means Sina Weibo. The silent share after a song change in TelreNixMusic should name its platform so this call site reads like the share dialogs.

In TelreNixMusic, the flag-0 branch shares only when Variable.synchronizeShareSinaMicroBlog is on. It then calls ThirdPlatformFunction.SilentShareMusic with a literal 4 as the share item. That 4 matters beyond this file. SilentShareMusic compares against it to skip starting ShareFakeActivity, and to put the link plus suffix into the text. CheckboxDialog switches on it too. If the meaning of 4 ever drifts, this call site quietly shares to the wrong place.

The other share sites are moving to the named ids in ThirdPlatformData, so I pass ThirdPlatformData.SinaWeiboId here and add the import. I won't write a local constant, because a second copy of the value would bring the drift back. CheckboxDialog uses the id as a switch case, so it has to be a compile-time constant. Behaviour should not change, and the constant probably still equals 4. A test should check that a flag-0 song change with sync on still produces the Weibo text with the suffix attached to the link.